The activities built on BaseMvpActivity use lifecycle hook and presenter callback names that no longer match the base class and listener interfaces. These activities fail to compile until their overrides use the current names. The level-detail screens in particular need to build again without any change in behaviour.

This small-level activity overrides initLayout, initListeners and initOthers. Its data callbacks are onBigLevelDetailLoaded and onSmallLevelDetailLoaded. The base activity and the level-detail listener probably now declare initView, initListener and initEvent, with both callbacks named onResult. If so, every @Override here stops compiling. I am renaming the methods in place and leaving their bodies alone. setContentView plus ButterKnife.bind stays in initView. The small-level result still shows the sublevel info on success, and the big-level result stays empty. The two onResult methods only differ by entity type, so they become overloads. Java resolves them at compile time from the declared type, which should be fine as long as the presenter passes concrete entity types.

The same rename has to reach the sibling activities: the big-level screen, the level list, the package screen and the instrument detail screen. Comments that name the old callbacks need updating too. No behaviour should change. A compile of all BaseMvpActivity subclasses is the main check. After that, a quick run should confirm the small-level screen still shows sublevel info when the presenter delivers a non-null entity.